The generated accessors for the onFeed and onEntry callbacks, and the String attribute accessors in sibling classes, wrap every read and write through a bound location in an explicit downcast. That implies the locations are untyped. Since their values are already typed, the casts are noise and bypass compile-time checking. Accessors should return location values directly, with behavior otherwise unchanged.

Right now get$onFeed and set$onFeed, and likewise get$onEntry and set$onEntry, check whether the loc$ field is non-null. If it is, they call get() or set() on it and cast the result to Function1<Void, ? super Feed> or Function1<Void, ? super Entry>. The cast only makes sense if the location hands back Object. The sibling class has the same pattern with (String) on term, scheme, label and text. If the loc$ fields are declared with a generic element type, and I still need to confirm that in their declarations, then get() and set() already return the right type. The cast is redundant, and for the wildcard Function1 types it is probably an unchecked cast that hides a real mismatch.

The fix is to drop the casts and leave each accessor's structure alone. The null check on loc$, the fallback to the plain $ field, and the flags |= 0x1 or 0x2 bookkeeping on the location path all stay as they are. Keeping the casts would silence the compiler exactly where typing should help. If any loc$ field turns out to be raw or typed too broadly, the build will fail, and I will fix that declaration rather than put a cast back. A test should bind a location, check that get and set round-trip the value, and confirm that the flag bit is still set.